The board panel has some leftover magic values that make it hard to maintain. The viewport margin around the hex centers is a long, unexplained floating-point literal. The number-token radius is computed from the zoom scale and then immediately overwritten. Specific-resource port badges use hard-coded colors that can drift from the terrain colors the hexes are painted with. I want this cleaned up so the margin follows the hex size, the token radius is stated once, and port badges always match their resource's terrain color. Rendering should otherwise look the same.

When it computes the board bounds, the panel widens the hex-center extents by `margin = 148.79999999999998`. That value is clearly a product that was pasted in as a literal. Expressing it as `HEX_SIZE_APPROX * 2.4` ties the margin to the hex size, so vertices and ports stay visible if that size changes. I still need to check that `HEX_SIZE_APPROX` times 2.4 really equals the old literal, so the layout does not shift. In the number-token drawing, `r` is first set to a scale-aware expression built from `Math.max(0.6, scale / 1.0)` and is then unconditionally reset to 18. The first assignment is dead code, so I'll declare `r` as 18 directly. The drawn size stays exactly the same, and I am not reviving the scale-aware sizing here.

The port fill picks colors per resource. For BRICK it also uses `.equals` while the other branches use `==`. For enum constants the two behave the same here, but the inconsistency is noise. The bigger issue is the hex literals, which duplicate the terrain palette. I'll map each resource to its terrain's `getBaseColor()`: BRICK to HILLS, LUMBER to FOREST, WOOL to PASTURE, GRAIN to FIELDS, and everything else to MOUNTAINS. That needs a `TerrainType` import. I could add a resource-to-terrain lookup on the model instead, but that touches other files. A local mapping keeps this change confined to the panel. Generic ports keep their theme-dependent neutral fill.

This can change the badge colors if the terrain base colors differ from the old literals. That is the intent, since badges should match the tiles. Any remaining resource, presumably ore, falls through to MOUNTAINS. For tests, I'd pin that each non-generic port fill equals the matching terrain base color, that generic ports still use the theme colors, and that the computed margin equals `HEX_SIZE_APPROX * 2.4`.